The media view class in the mediaview package is called ItemRecord, which hides that it is the on-screen view that plays native ad video. It also clashes with the ad's own item record. It needs a name that says what it is, with behaviour unchanged.

In NativeAd's appear-on-screen path, the code reads itemRecord.mediaView as a mediaview.ItemRecord. It sets onScreen, moves the state to 4 unless the state is 3, and starts a visibility Timer when trackVisibility is set. That type is clearly an Android View: callers use getContext, getGlobalVisibleRect, isShown and hasWindowFocus, and it owns the MediaPlayer. So "ItemRecord" misleads readers, especially next to the NativeAd's own itemRecord holding a field of that type.

I'll rename the class to NativeMediaView outright rather than add a subclass or alias, since two names for one view would only spread confusion. Every reference has to follow. That includes ServiceLambda, MediaViewClickListener, VideoLoadCallback, MediaViewTask with the static current field, VisibilityCheckTask's casts and its doc comment, and the declared type of the mediaView field. Local variable names such as itemRecord can stay for now. Nothing should change at runtime, so the check is that the project builds, no ItemRecord reference to the view remains, and media view tests still pass unchanged.